The overlay message handlers in OverlayFlags subscribe to bus events by raw integer ids such as 2006188034 and 2004484100, and they pass the thread mode as a bare 0. A reader cannot tell which event a handler listens to, or which thread it runs on, without searching for where that number is defined. A typo in an id would also go unnoticed. The subscriptions and thread modes should be written with the project's existing named constants, so the wiring is readable and stays consistent with the senders across the overlay code. Behaviour must not change.

In OverlayFlags, onResizableActivated subscribes to 2006188034. The two media-controller handlers, onChangedMediaControllerVisibility and onMediaControllerVisibilityChanged, both subscribe to 2004484100. The broadcast start and stop handlers listen to 2005139457 and 2005139458 with thread = 0. Elsewhere, OverlayViewModel and the Naver SDK dispatcher are getting the same treatment: 2006188034 becomes OverlayConstants.Message.MESSAGE_WHAT_ON_ACTIVATED, and LiveMediaControllerViewModel has MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED. I'll use those same names here so that every subscriber to one event reads identically. For the thread, I'll use ThreadMode.POSTING, which is the name the other files use in place of 0.

The values must stay the same, or handlers will silently stop firing. That is the key check. I'm assuming the constant behind MESSAGE_WHAT_ON_ACTIVATED equals 2006188034. I'm also assuming MESSAGEWHAT_MEDIA_CONTROLLER_VISIBILITY_CHANGED equals 2004484100 and is not its DIRECTLY sibling, which the dispatcher uses for a different id. ThreadMode.POSTING must be 0. I still need to confirm each of these against the definitions. Annotation arguments must be compile-time constants, so these have to be const vals or Java static finals, or the build fails. That works as a check in itself. I'm touching only ids that already have names in the other files. The broadcast ids 2005139457 and 2005139458, and the 2004484299 sent by onResizableActivated, stay raw for now. I need imports for LiveMediaControllerViewModel, OverlayConstants and ThreadMode. The comment above the media-controller pair also needs to cite the constant name instead of the number.

Since this is meant to be a pure rename, a test should pin down the dispatch. Posting the activated event should still lead OverlayFlags to send 2004484299. One visibility-changed event should still set both mediaControllerMode and isMediaEffectMode. The broadcast events should still toggle isBroadcastStarted on the posting thread.